The shares-tools filter dialogs still get their views through the kotlinx.android.synthetic import. That mechanism is deprecated, and it blocks moving to current Kotlin Android tooling. The three-level tag choice dialog needs to keep working the same way: close, confirm, the title and the item grid. It should simply stop depending on synthetic view access, and its sibling dialogs should be brought into line alongside it.

The dialog inflates layout_shares_tools_choice_third_dialog in onCreateView. It then refers to tv_close, tv_confirm, recycler_item and tv_title directly through the synthetic import. When that import goes away those references stop resolving. I want to keep the existing call sites untouched, so I'll declare private properties with the same names. Each one has a getter that calls requireView().findViewById and asserts non-null. That is less churn than rewriting every use inline the way SharesToolsChoiceTwoDialog does. It is also lighter than bringing in view binding for a handful of views. A getter rather than a cached field avoids holding stale views after the view is destroyed. The catch is that any access before onCreateView returns, or after the view is gone, now throws. I should check that the uses sit in onViewCreated or later.

There is one more fix in the same file. The adapter setup reads isSingleChoice on ContentItemSecond as a property. It now has to be called as isSingleChoice(), which suggests that model is no longer a Kotlin class exposing a property, so I'll call it as a function. SharesToolsChoiceOneDialog gets the same treatment. A check on the dialog should confirm that the title renders, that close and confirm respond, and that single versus multi select still follows the selected group.